The voice-and-message send screen has several small bugs. Holding the record button leaks timers, because every touch event, including each finger move, creates a new one that is never cancelled. Pressing the button with no SD card shows a toast but leaves the voice overlay and the "release" tip on screen. The Send button turns active when there is text in the hidden text box while the user is in voice mode. The gallery picker always allows 9 images, even when attachments already exist, so the total can go over the limit. All four should behave correctly.

Inside the touch listener for the voice button, timer = new Timer() runs on every event before the switch, so each ACTION_MOVE replaces the field and orphans the earlier Timer, whose thread keeps running. I'll create the Timer only on ACTION_DOWN, and cancel any existing one first so a stale press can't leave a timer running. I considered moving the creation into the ACTION_DOWN case itself. Keeping it as a guarded block in the same place is less disruptive to the surrounding code, which probably relies on the field being set before the switch runs. Later events still use the Timer from the press. The no-SD-card branch returns false, which ends the gesture, so the ACTION_UP cleanup never runs. That is why the overlay is left behind. Before returning I'll hide mRelativeLayoutVoiceView and reset mTxtBottomVoiceTip to task_hold_to_talk, which is probably the same state the normal release path restores. That needs a quick check against the ACTION_UP handling.

mCheckSend treats any non-blank mEditContent as sendable, even when the edit box is hidden in voice mode. Leftover text then enables Send, and because isSend also drives the discard prompts, cancel and back start asking too. I'll treat the text as empty unless mEditContent is VISIBLE. Attachments and a kept recording, which hides mTxtPlease, still enable Send on their own. If the visibility toggle doesn't already call mCheckSend, the button may not refresh when the mode changes, so that is worth a look.

The gallery branch passes a fixed 9 to photo_multiple_select. I'll pass 9 - uploadFiles.size() so the total stays within the limit. If uploadFiles already has 9 or more, this gives 0 or a negative number. How the selector handles that still needs checking, and the menu may need to block picking at the cap. Tests should cover several moves during one press creating no extra timers, the overlay reset with no SD card, Send disabled in voice mode with hidden text, and the picker limit after some attachments.